On the promotions invite screen, the title bar and the invite list are given the activity's context as their click listener instead of its click listener. Taps on the title bar, including the right-hand coupon card entry, and on list items should reach the activity's onClick handling.

In PromotionsInviteActivity, both initTitleBar and initViews pass getContext() to setClickListener, on the TitleBar and on the PromotionsInviteList. A context is not the activity's click handler. The onClick branch for R.id.right, which opens the coupon card list, depends on clicks being routed through the activity's listener. The fix is to pass getClickListener() in both places. Elsewhere this is the pattern being settled on: other activities' title bars are being moved to setClickListener(getClickListener()) in place of init(...) or setTitleText(...) calls. So I am aligning with that rather than, say, having the activity cast itself.

Nothing else in the setup order changes. The title bar still attaches before its content is set, and the list is still inflated with a null root before its view is added. I should still check that PromotionsInviteList's setClickListener accepts the type that getClickListener() returns. A test should confirm that tapping the right title item opens the coupon list and that list clicks reach onClick.